The base activity behind the ad-carrying screens refers to its parent activity class, the interstitial, the ad request builder and the ad listener by short, unclear names. These do not match the public Google Mobile Ads and support-library types, so this class, and every screen built on it, cannot compile or run against the real SDK. I want it to use the standard ad and fragment-activity API while keeping today's behaviour. Interstitials should still load on the broadcast or once the counter passes 6, show as soon as they load, and reset the counter when closed.

Right now `BaseAdActivity` extends `android.support.v4.app.h` and holds its interstitial in a field of type `f`. It builds a request with `new d_2().b(b_2.a).b("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a()`, loads it with `interstitialAd.a(adRequest)`, checks readiness with `a()` and shows with `b()`. The listener is an anonymous `a_2` that overrides `a()`, `a(int)` and `d()`. None of these names are clear, and none of them match the types the rest of the project uses. `MyActivity` already imports `AdRequest` and `AdView` from `com.google.android.gms.ads`. The likely cause of the breakage is simply that these symbols do not resolve against the real libraries.

The mapping mostly follows from what the code says about itself. The listener's log lines read "onAdClosed", "onAdFailedToLoad (%s)" and "onAdLoaded", so the no-argument `a()`, the `a(int)` and `d()` become `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded` on `AdListener`. The log message "Interstitial ad was not ready to be shown." tells me `a()`/`b()` on the interstitial are `isLoaded()`/`show()`. The request chain takes the request class's constant as one test device and the placeholder string as another, so it becomes `AdRequest.Builder` with two `addTestDevice` calls, the first being `DEVICE_ID_EMULATOR`, then `build()`. The parent becomes `FragmentActivity`, and construction becomes `new InterstitialAd(this)` followed by `setAdUnitId` and `setAdListener`. I could instead keep the short names and supply matching classes or aliases. That would keep a private vocabulary no one can read and leave the class out of step with `MyActivity`, so I'm using the SDK types directly.

I want this to be a pure renaming. The static `interstitialRequested` stays as it is and is never reset here, so the broadcast still triggers at most one load per process. `onAdLoaded` still calls `showInterstitialIfLoaded` immediately. `onAdClosed` still resets the shared `adCounter`. The interstitial is still created in `onCreate`, so `loadInterstitialAd` and `showInterstitialIfLoaded` still depend on `onCreate` having run. I'm leaving the hashed-device placeholder string untouched.

Beyond this file, the build has to pull in Play Services ads and the v4 support library. That still needs a look in the Gradle setup. Subclasses such as `MainActivity` should keep working once the parent resolves to `FragmentActivity`. The other files in this package that referenced the same unclear names probably need the same treatment.

For tests, `TimeServiceTest` is the one to pin down. It resets `BaseAdActivity.interstitialRequested`, drives a `TimeService` tick into the resumed `MainActivity`, and expects the "Trigger an interstitial ads" toast and the flag set to true. `AdsAndBackTest` covers the counter side: after seven lesson opens `adCounter` is 7, and it is back to 0 after the main screen pauses and resumes. Both should pass without changing their expectations, which confirms the behaviour survived the renaming.